On a programme's details page, the header stays empty. The name, picture, instructors, description and start button do not fill in, and the promo video cannot be played. Starting a programme, or tapping one of its classes, should take the member to that class, but today it goes nowhere. Members therefore cannot see what a programme is, watch its promo, or begin its classes. The page should show the header, play the promo video, and open the first class when the programme is started. Any class in the programme's week list should open that class's details.

Today `ProgramDetailsFragment.updateViewData` only shows the difficulty, rebuilds the training-plan pager and handles end dates. Nothing in it fills the header. `ProgramDetailsUpdater` already holds that header logic: name, picture, instructors, description, the start button and the promo video. But the fragment never invokes it when the details arrive, so the header stays blank and the play control has nothing behind it. The fix I want is to call `ProgramDetailsUpdater(this, 2).invoke(programDetails)` at the top of `updateViewData`. The meaning of the `2` argument is unclear to me. It probably selects which of the updater's behaviours runs, and I need to confirm it selects the header branch.

The second cause sits inside the updater. Both places that navigate, the rating route for an ended programme and the class-detail route, look up the nav controller through `R.id.nav_host_container`. The activity's host appears to be `R.id.app_nav_host_fragment`, so that lookup would fail or find the wrong host. I will point both calls at `app_nav_host_fragment`. I'd rather correct the id in the updater than add a second navigation path in the fragment, because the updater already builds the `WorkoutTrackingData` and the nav options. A duplicate path would drift apart from it. Other uses of `nav_host_container` elsewhere still need a look.

Invoking the updater changes behaviour that an existing test relies on. In `ProgrammeJobsTest`, the enrol-and-quit test clicks `topLayout`, checks that `program_enrollments` records `"joined"`, and then opens the options through `shareButton`. Once the header works, joining also opens the programme's first class. The share button would then sit under a different screen. That test has to press back through the activity's `OnBackPressedDispatcher` and settle before reaching for the options. That is the intended flow, not a workaround.

For coverage I'll add a small helper, `firstProgramme`, next to the tests. It opens the programmes page of the classes tab, taps the first row of the list and returns the shown `ProgramDetailsFragment`. The seeded newest programme is Calm Mornings. Both new tests share this helper so that the page index and row choice live in one place.

The first test should pin down the header text exactly: the toolbar title "Calm Mornings", the description "A week of morning yoga.", and a visible `actionButton`. Then it taps `playTv` and checks that a `VideoViewFragment` is on top and that its player has reached `STATE_READY` with `playWhenReady` set. A test that only checked the fragment class would miss a player that never loads.

The second test uses a separate account, `programme.member@example.com`, probably so the enrolment starts fresh and doesn't collide with the first account's state. It clicks `topLayout` and asserts that `ClassDetailsFragment` is shown, which covers the corrected nav id. It then goes back and re-reads the details fragment, because the instance may have changed. From there it finds the `ProgramClassesFragment` among the details fragment's child fragments and taps its first list row. Again it expects `ClassDetailsFragment`. If the child fragment were missing, the test would fail with a null pointer rather than a clear message. That is acceptable for now, but worth remembering if it turns flaky.